The home-screen widget's settings are never stored. They cover which theme it uses, which time window of tasks it lists, which category it shows and whether completed tasks appear. Every choice made on the widget setup screen is lost, and the widget has nothing to read when it builds its list. The settings should persist across app restarts alongside the other user preferences. When nothing has been chosen, the defaults should be the default theme, all tasks, every category, and completed tasks hidden.

AppPrefs currently keeps user settings and first-run flags in SharedPreferences, for example the first_create_task, name_task_first and first_main_scr_app keys. It has nothing for the widget. The repository behind the widget now needs to read and write one settings object, WidgetSetting, which holds theme, timeScope, categoryId and showCompleted. AppPrefs is where the other preferences already live, so it is the natural home. A separate preferences file or a database table would be heavier than four scalar values need.

I'll expose a single widgetSetting property instead of four separate getters and setters, because callers always handle the setting as a whole. The getter builds a WidgetSetting from four keys. Its defaults match the data class defaults: theme 0, timeScope 0, categoryId -1 and showCompleted false. That way an install that has never saved a setting behaves like one that saved the defaults. The setter writes all four inside one prefs.edit block, so they are committed together and a reader never sees a half-updated setting. categoryId is a Long, so it has to go through putLong and getLong with a -1 default, and -1 means every category. I need to keep that sentinel in step with the repository's isInCategory check.

The repository wraps the property in Single.fromCallable and Completable.fromAction, so AppPrefs must already be initialised. init runs in Application.onCreate, which covers widget processes too. A test should check that a fresh prefs store returns the defaults, that saving a setting with a specific category and showCompleted true reads back the same value, and that saving again overwrites every field.